The listener that handles a plan's detail reply in the swipeable house-plans screen no longer matches that screen or its pager adapter. It calls activity members and helper methods under names they no longer carry, so it does not build. It also decides whether to fill the top plan header from a launch-source value rather than from whether the header's plan name is still empty. It should work with the screen as it is now: fill the header only while the name is blank, build the pager if needed, add the single page when there is no plan list, and report failures with the usual error toast.

Today this listener reads activity.launchSource through a.F4, builds the pager with activity.initPagerAdapter(), adds the single page with pagerAdapter.addPage, and reports errors with a.A2. What the helper class a and these short method names mean is unclear. The swipe activity now has planNameText, setupPager() and isFirstLoad, and the adapter offers addFragment and notifyDataSetChanged. So none of these calls line up, and the header decision is keyed to the wrong thing. The sibling PlanDetailsResponseListener and FeedbackStatusListener are being moved to the same names at the same time. I want this listener to match them so all three agree on the helpers and on what drives the header.

The fix is to point every call at its current name, not to add adapter methods or activity aliases under the old names. Aliases would leave two ways to build the pager and two names for adding a page, which is the drift that caused this. For the header I switch the check to AppHelpers.isTextViewEmpty(activity.planNameText), the same test the sibling listener uses. The surrounding if/else stays as it is. When the plan list is present and the position is not 0, or the name is already filled, the header is refreshed only if the name is empty. Otherwise the else branch runs. Error reporting becomes AppHelpers.showPlansSwipeToast with R.string.common_default_error_message and the same trailing 3. The two failure paths still hide contentLayout and show errorLayout with that message.

The edge cases sit in the pager handling. The first reply can arrive before the adapter exists, so setupPager() has to run before anything is handed to a fragment. With housePlans present, the result goes to fragments.get(position). With no list, a page is added at 0 from the plan name only while the count is 0, followed by notifyDataSetChanged() and setCurrentItem(0). That way repeat replies don't stack duplicate pages. The same count guard applies on the branch where the adapter already exists. I still need to check that setupPager() leaves the adapter empty when housePlans is null, as its comment says.

A test should cover these cases. A reply with planNameText already set must not overwrite the header, and one with it empty must fill it. With no plan list, the first reply, with or without an existing adapter, must yield exactly one page at index 0 named after the plan. A second reply must not add another page. Both failure paths must show the error layout and the default error toast.